The home screen's bound action for cancelling a QR scan still relies on short, unclear names for its base class, function interface, Unit value and receiver field. It should use the standard Kotlin runtime types and member names, like the sibling connection actions, so it builds and reads consistently.

Right now CancelQrScanAction extends i0_2 and implements Function0<Unit> from kf. Its override is called j(), it returns Unit.a, and it reaches the view model through this.Y before calling cancelQrScan. Those names say nothing about their roles, and the neighbouring actions in the package (ReconnectAction, DisconnectAction, DisconnectPcAction and others) are moving to FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and the receiver field. I'll bring this class in line with them. I'll keep the constructor's super arguments as they are: arity 0, ConnectionViewModel.class, "cancelQrScan" and the "cancelQrScan()V" signature.

I'll follow the siblings and implement the raw Function0. The override becomes invoke() returning Unit.INSTANCE, and cancelQrScan2 casts this.receiver to ConnectionViewModel. One option is to keep the generic Function0<Unit>, but I'd rather match the neighbours. A test should check that invoke() calls cancelQrScan exactly once on the bound view model and returns Unit.INSTANCE.